NewbieChecksViewModel cannot be obtained through Hilt the way the app's other screens now get their ViewModels, and its receiveAsFlow import probably does not resolve. The newbie checks screen should build and get its ViewModel, with the use case injected, from Hilt.

Today NewbieChecksViewModel has an @Inject constructor taking LoadNewbieChecksUseCase, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory therefore will not supply it to a screen. Its events come from a Channel exposed through receiveAsFlow, imported from kotlinx.coroutines.channels. As far as I know, receiveAsFlow lives in kotlinx.coroutines.flow, so that import likely breaks compilation. The same pairing of problems appears in the player, transfer, team, structure, calendar and press conference ViewModels, so I'm fixing this one the same way as the rest.

I'm annotating the class with @HiltViewModel rather than keeping or adding a hand-written factory or multibinding entry. Any existing map binding for this ViewModel, and the screen that hosts it, still need a look. The screen probably needs to be an Android entry point and obtain the ViewModel through the Hilt-aware delegate. Otherwise Hilt will not build it there.

The constructor and the event channel stay as they are. A test should check that the screen receives an instance with the use case injected, and that events sent on the channel still reach a collector.